The conversation sync task still saves last messages and conversations, and deletes removed conversations, through the old DAO-style accessors on the database manager. The conversation and last-message storage is moving to a plain-SQL layer, and sync needs to write through that same layer. Otherwise synced data and everything else could drift apart.

After building its lists, the sync task persists them through three calls on imCore.getDbManager(). It calls conversationLastMsgDao().saveAll(lastMessages) and conversationDao().saveAll(conversations), each only when its list is non-empty. It then calls conversationDao().deleteAll(deletedConversations) unconditionally, before notifyDeleted. The set-top task and the history task are switching to getConversationSql(). SqlMessage already refreshes conversations through getConversationSql(). So this class is one of the remaining places still going through the DAO-style accessors.

The change is to call getConversationSql() and getConversationLastMsgSql() and keep the same method names, arguments and control flow: both emptiness guards stay, and the delete stays unconditional. I still need to confirm that the SQL classes provide saveAll and deleteAll with matching signatures. I also need to check how deleteAll behaves when given an empty list. A test should sync a batch with new, updated and deleted conversations, then check that the rows and last messages are stored and that the deleted ones are gone.